Code that reads the shared preferences or the current activity no longer builds. AppInstances and ActivityInstanceUtils now offer their values through getCommonPreference() and getCurrentActivity() rather than as properties, and call sites across the app still use the old property form. The bottom-tab helper is one of them. Every caller needs to use the current form so the app compiles again. The post-badge, tab-reselect and refresh-text behaviour must stay exactly as it is.

BottomTabHelper uses these two singletons in four places. It reads "key_show_post_red" from the common preference when it builds the FeedSquare tab. A value below 0 means the key was never written, so the post badge shows. When that tab is selected and the badge is visible, it writes 0 so the badge stays hidden from then on. It reads the current activity to run GooglePaySearchHelper.searchGooglePayResult when the tab position really changes, and again to resolve the app_home_refresh string. If there is no activity, it falls back to XLApplicationBase.getApplication(). All four use the property form, which no longer resolves against the current AppInstances and ActivityInstanceUtils.

The fix is to call the accessor functions directly. The same swap is needed in every other user of these singletons, such as the heart-match preferences, the broadcast sheet, the danmu and fans-post helpers, and the weekly-card helpers. The edit chain stays as it is: edit, putInt, then apply. I could add a local property or extension to keep the old spelling, but that would leave a second way to reach the same object. Calling the accessor everywhere keeps one way in.

Nothing here should change at runtime. The -1 default and the `< 0` check stay as they are. The null check before searchGooglePayResult stays, and so does the Elvis fallback for the loading text. Other files in the same build probably need their own API fixes, for example the renamed config fields. Those are separate from this one. A test should confirm three things. The post badge shows when the key is absent and is hidden once it is set to 0. Changing tabs with no current activity does not crash. The refresh text still resolves from the application when no activity is present.